A spline route with only one point breaks: building it fails because segment setup reads a second point that isn't there. Querying a position on it should just return that point. Loading a spline from a resource should also close the file when done.

Right now `create` bails out only when `m_points` is empty. Its own comment says index 1 is read when i is 0, so a one-point list probably runs past the end while filling `params`. `get` returns (0,0,0) for an empty list. Otherwise it maps t onto `m_points.size()` segments, and with one point it would depend on segments that were never built. The cleanest fix is to treat fewer than two points as having no segments at all. `create` then returns early for size below 2. `get` returns the single point directly, for any t, before any segment arithmetic. I won't try to fake a degenerate segment in `params`, because that would only hide the missing index.

One caveat is that `get` now hands back the stored vec3 itself, not a copy. Callers that mutate the result probably need a look. Separately, the loader opens a `BufferedReader` over the raw resource and never closes it. I'll move it into a try-with-resources header so the stream chain is closed on every exit. Tests should cover a one-point spline: `create` must not throw, and `get` at several t values must return that point. A two-point spline should still interpolate, and an empty one should still give the origin.